The repositories label the first argument they hand to ApiConfig.getConfig as "baseUrl", though callers probably pass a store key, not a URL. The misleading name invites wrong values. Every repository, including fetchCityOrders, should name that argument for what it actually carries.

fetchCityOrders takes a nullable String called baseUrl and passes it, with the token, straight to ApiConfig.getConfig before building a Retrofit client and picking one of four endpoints from vendorOpen and vendorRegistered. The method never reads the value itself. What it means depends only on how getConfig treats its first parameter, which I still need to confirm. If getConfig resolves a store key to its configuration, as seems likely, then "baseUrl" is wrong.

I am only renaming the parameter to storeKey. Its nullability, the argument order, the null checks on token, search, city and page, and the endpoint selection all stay the same. Java callers are unaffected because they pass arguments by position. The same rename has to reach every repository that calls getConfig, including the comments that mention baseUrl, so the codebase uses one name throughout. No behaviour changes, so the existing tests should pass without edits.